Across the app, view lookups still cast the result of findViewById explicitly, for example in the evaluation popup, the reply list adapter and the question details screen. These casts are now redundant and produce lint noise. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In EvaluatePopup's constructor, starsBar, tagsLayout and commentEdit are assigned from view.findViewById, each with an explicit cast to RatingBar, LinearLayout or EditText. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts do nothing and are flagged as redundant. I drop them and keep the fields' declared types. Behaviour stays the same: a mismatched type still fails with a ClassCastException at the assignment. The same cleanup goes through ReplyListAdapter, MyQuestionsDetailsActivity and MyClassFragment.

I keep the casts where the call result is used directly, as in ((TextView) view.findViewById(R.id.reply_name)).setText(...). With no target type to infer from there, the cast is still needed. While in MyQuestionsDetailsActivity I also swap the bare 19 for Build.VERSION_CODES.KITKAT and remove the temporary api variable. The only check that matters is that the project still compiles and that the screens load their views as before.